Several public methods on the bill detail presenter are named for something they don't do. clearRecordNote actually reloads categories. setRecordNoteType selects a record type. loadRecordById treats its argument as an account id and loads an account. loadRecordByNo loads a record type. Callers reading these names get the wrong idea, so each method should be named for what it does, in the contract too. The reply lookup for a record should also go through the chat log repository's per-record query.

Each of these presenter methods forwards to something else, and the names hide that. clearRecordNote only calls recordNotePresenter.loadCategories(), and setRecordNoteType calls selectRecordType(type). loadRecordById passes its argument to accountDao.findAccountOrErrorNullable as an account id. loadRecordByNo calls recordTypeDao.findRecordTypeAsync. I'll rename them to loadCategories, loadSecondColumns, loadAccount and loadRecordType. Renaming is enough; the bodies and the Rx schedulers they use stay as they are. Two of them are overrides, so BillDetailContract has to be renamed in step. Every view and dialog that calls the old names also has to follow, and I still need to find those call sites.

In the flatMap after a successful save, replies are currently fetched through queryChatLogs, which returns an observable. I'll switch to getChatLogsByRecord with the same user id and record uuid, wrapped in Observable.fromCallable so the chain keeps its shape. I still need to check that this repository method exists and what it returns. The doOnNext comment says a null list is fine, but fromCallable turns a null return into an error, so getChatLogsByRecord must return an empty list rather than null. Otherwise the stream fails where it used to succeed. A test should pin down two things. With no chat logs for the record, the stream still completes successfully. The renamed contract methods still reach loadCategories, selectRecordType, the account lookup and the record type lookup.